The job fair screens each build and send their own Volley request to the job fair API. The application history screen and the vacancy list screen carry the same block of code: post the user's NIK, clear the list, read `success`, fill the rows from `data` or show the server's `message` in the empty-state text, then refresh the RecyclerView. The form screens likewise repeat the same loading-dialog-and-toast handling. These copies drift apart and make every fix a multi-file edit. The screens should share one implementation and behave exactly as they do today.

Right now `loadRiwayat` in `RiwayatJobFairActivity` builds a `StringRequest` POST to `API.BASE_URL_TLIVE_APIJOBFAIR + "/getRiwayatLamaran"` and sends `nik` through an overridden `getParams`. In `onResponse` it clears `riwayat` and parses the JSON. When `success` is true it walks `data`, builds a `CRiwayatJobFair` for each row and hides `riwayatKosong`. Otherwise it puts `message` into `riwayatKosong` and shows it. It always calls `notifyDataSetChanged` on `rvRiwayat`. Errors go to `Utils.errorResponse`. `DaftarLowonganActivity.loadLowongan` is the same code with `/getLowongan`, a list of raw `JSONObject`s, and its own empty-state view and RecyclerView. The only real difference between the two is how a row becomes an item.

My plan is a small shared helper class in the job_fair package, `JobFairRequest`. It gets a `muatDaftar` method that takes the activity, the path, the NIK, the target list, a row mapper, the empty-state `TextView` and the `RecyclerView`. The mapper is a one-method interface, `Baris<T>`, whose `dari(JSONObject)` may throw `JSONException`. That lets the history screen keep its `getString` calls unchanged, and the vacancy screen can simply return the object. The same class also gets `kirim` overloads for the form screens. Those POST a params map under a `SpotsDialog`, toast the server's `message`, and on success run a `Runnable`, which by default finishes the activity. That covers the registration screen and the others that repeat the dialog pattern.

I could have made an abstract base activity instead. I'm not doing that, because these activities already differ in layout binding and some may extend other things. A static helper with a callback fits the anonymous-class style the code already uses. Passing the views in also keeps the helper free of any binding type.

Behaviour has to match what is there now. The list must be cleared before parsing, so a failed response still leaves it empty. A `JSONException` is printed and swallowed, and the adapter is still notified afterwards. With the per-row mapper throwing inside the same try, a bad row stops the loop partway, just as today, and keeps the rows already added. The date split stays in the history mapper. It takes `time[0]` as the date and, when there is no space, uses an empty string for the time. The error path must still call `Utils.errorResponse` with the activity.

In `RiwayatJobFairActivity` the Volley, `JSONArray`, `HashMap`, `Map`, `API`, `MySingleton` and `Utils` imports fall away. `JSONException` and `JSONObject` stay for the mapper, and `View` probably is still used elsewhere in the file, so I'll check before dropping it. The vacancy screen loses only its `JSONArray` import, since it keeps other Volley requests. The registration screen swaps `SpotsDialog` for the helper. I'll also fold its paired radio listeners into one small method, `salahSatu`, that unchecks the partner when one is checked. The remaining job fair form screens need the same review to move onto `kirim`.

A test should pin a few things down. On a success response the list holds the mapped rows in server order and the empty view is `GONE`. On a failure response the list is empty and the empty view shows the exact `message` and is `VISIBLE`. On malformed JSON the adapter is still notified. The posted params contain `nik` for both paths. For history, a `tanggal_daftar` without a space yields an empty time.